When a task running in the reduce phase throws while processing records, the reducer prints the stack trace and moves on to the next key. The job reports success, and waiting on the DAG does not fail. Reduce-phase task failures should fail the job so callers see them.

Today the reduce method of MapReduceTaskDAGReducer catches TaskException, ExecutableTaskDAGException and DatasetException, prints each one and swallows it. A comment there even says the task goes on with the next key on purpose. So a task that refuses its records leaves the Hadoop job looking successful, and the driver's wait probably returns normally. The configure path has the same flaw. If reading the serialized MapReduceTaskDAG from taskObjectLocation throws an IOException, it is printed and execution continues with a null mapReduceTaskDAG, which would only fail later in a confusing place.

I'll wrap the three checked exceptions in IOException, which reduce can already throw, so Hadoop marks the task and the job as failed. I'll keep the causes attached. In configure, which doesn't declare IOException, I'll rethrow as RuntimeException. Whether that failed job actually reaches waitOnDAG as a NimbleCheckedRuntimeException through the driver still needs a look. A test should chain a map-phase blocker into a reduce-phase task that always throws TaskException, then assert that waitOnDAG throws NimbleCheckedRuntimeException instead of returning.